When a notice is submitted with pictures, one failed upload or an empty path in the list means the notice is never sent. The user sees only a "图片上传失败" toast, and the caller's callback is never told anything. Empty paths should be ignored. An upload failure should report failure through the callback exactly once, so the UI does not hang waiting.

Right now the upload count is set to the full list size and goes down by one only when an upload succeeds. Submission happens when the count reaches zero. An empty path is skipped and never decrements the count. A failure only shows a toast. In both cases the count stays above zero forever, so neither sendNotice nor submitNoticeFail is ever reached and the caller is left waiting.

I'll count only the non-empty paths, using TextUtils.isEmpty. If none remain, I call sendNotice directly and return, since no upload callback would ever fire. In the failed handler I check whether getUploadCount() is still above zero. If it is, I set the count to -1 and call submitNoticeFail. The sentinel makes later failures fail the check, so the callback fires only once. It also means a later success that decrements the count can never bring it to zero and trigger a submit. I should confirm the success path only submits when the count is exactly zero, not zero or below. Tests should cover a list with only empty paths, a mix of empty and valid paths, and two uploads failing, which should produce a single fail callback and no submit.